StatusMessage3, like the other generated message classes, builds its message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. Those classes are no longer what the message classes should depend on. The message classes need to use the project's current classes so they keep building and behaving consistently.

Right now StatusMessage3's dynamic method dispatches on an operation code. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and an objects array. Case 4 returns a MessageBuilder around DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block and caches it in PARSER. I'm switching these three constructors to zav, yyy and yyz. Those names are unclear, but they take the same arguments in the same order. Everything else stays as it is: the case structure, DEFAULT_INSTANCE, the objects array, and the double-checked caching of PARSER.

The same swap is needed in every sibling message class, including CountMessage, IndexMessage, NodeMessage, TabListMessage and others. Mixing the two sets would probably break type expectations somewhere. I'm not adding a shared helper, because each class already inlines this pattern. What still needs a look is whether the old classes have other callers before anything is dropped. A test should check that parsing through the cached parser, and a round trip through the builder, still yields equal messages.